The shared material button helper lives in the `material` package under the vague name `button`. Dialogs such as OffsetTracker and SettingsBarLambda should call it from `app.ui.material` as `Buttons.TextButton`, so that call sites show which kind of button they draw.

OffsetTracker imports `material.Buttons` and, in two composable branches, calls `Buttons.button` with a remembered `onClick`, a cached content lambda (`lambdaCacheM` or `lambdaCacheQ` on PlaylistDownloadScreen), the composer, and the flags 805306374 and 510. SettingsBarLambda does the same with `lambdaCacheH` and `lambdaCacheI` and flags 805306368 and 510. Since `Buttons` is moving to `app.ui.material` and `button` is being renamed to `TextButton`, every caller has to follow.

I only update the import and the method name. Arguments, flags and content lambdas stay the same, so each call should behave as before, provided the relocated method keeps the same parameter order and meaning. I still need to confirm that. `MenuDefaults` keeps its `material.MenuDefaults` import, because only `Buttons` moves. Other callers of `Buttons.button` probably exist and need the same edit. The build will catch any that are missed. A test should check that both branches still render a clickable button that runs the remembered callback, and that the skip path still reaches `skipToGroupEnd`.